Several helpers in the shared utilities class are hard to read and maintain because the types, fields and methods they use carry short, meaningless names. Examples are the database passed to the blocking-run helper with its main-thread flag and transaction check, the exception thrown for an unregistered polymorphic subtype, the accessibility node wrapper, the JSON default instance, and the view-model lookup pieces. Comments even refer to these opaque names. I want them to have descriptive names throughout the class, its callers and its tests, with no change in behaviour or error messages.

Today `performBlocking` takes a `gq1` and reads `database.h` as a ThreadLocal of coroutine context. It allows the call when `database.g` is true or when the current thread is not the main looper's thread. When `database.f()` is true and `database.g()` is false, it checks whether the stored context holds an `f82` element under key `f82.f`, and fails if it does. Only someone who already knows these letters can follow that. The doc comment says "unless database.g is set", which tells a reader nothing. The same problem runs through the rest of the class. `throwSubtypeNotRegistered` throws a `jn0`, `setCollectionInfo` reaches into `x1.a`, `toStringArray` casts a `dx` to `i7` and reads field `b`, and the view-model block chains `ey0.a`, `qh0.f()`, `ey.b`, `uq0.a` and `xa0.D`.

I'll give these types and members names that say what they are. The database type becomes `RoomDatabase`, with `transactionContext`, `allowMainThreadQueries` and `inTransaction()`. The transaction marker becomes `TransactionElement` with `KEY`. The exception becomes `SerializationException`. The view-model pieces get their lifecycle names, such as `StoreOwner` with `getViewModelStore()` and `EmptyCreationExtras.INSTANCE`. I'll also update the comments that mention the old names. The alternative would be to keep the letters and add more explanatory comments. But the comments already exist and still leave the code unreadable, and they would drift again on the next change. I'm keeping the scope to the names these helpers actually touch. Others like `nv1`, `hv1`, `j70` and `us` stay as they are for now, because renaming everything at once would make the change hard to review.

I have to be careful with names that collide. The database has both a field `g` and a method `g()`. I only rename the field, to `allowMainThreadQueries`. The method `g()` keeps its name because I'm not sure yet what it means, and I don't want to guess. Java allows the field and the method to share a name, so I must confirm every access of the field moves and every call of the method does not.

Renaming an overridable method is the riskiest part. The anonymous subclass in `StorageTest` overrides `f()` without `@Override`. If the base method becomes `inTransaction()` and the test still declares `f()`, it compiles but quietly stops overriding. The suspending-transaction check would then never fire. So the test override has to be renamed in the same step. The same applies to `MainActivity`, which implements the store-owner interface and must provide `getViewModelStore()` under the new name. `AppScreens` calls the view-model lookup directly and needs the same renames. Any other implementers of the renamed interfaces, and the field renamed on the collection-backed source, probably also need a pass across the project.

Behaviour must stay exactly the same. The two failure messages in `performBlocking` keep their text. So do the interrupt clearing before `runBlocking` and the fallback to the empty context when the ThreadLocal is null. The subtype-not-registered message keeps its wording, and so does the "No ViewModelStoreOwner was provided" failure. `toStringArray` still throws ClassCastException for a source that isn't the collection-backed type, and `singletonSet` still wraps `Collections.singleton`.

The existing tests are what pin this down. `StorageTest` should still see a block run off the main thread, should get the main-thread refusal message, and with `allowMainThreadQueries` set and a `TransactionElement` in `transactionContext` should get the inherited-context refusal. The last case only passes if the `inTransaction()` override really overrides. `CommonTest` and `SerializationTest` should assert on `SerializationException` with the same message prefix and the same full message respectively. If all of these pass unchanged apart from the names, the rename has kept its meaning.